The ShineWishPage import section gives no hint how the short, unclear names seen elsewhere for this page (such as A_2, O_2, Lazy, EventChannel) relate to the classes the code actually uses. Maintainers want that correspondence written down beside the imports, as on the other pages, without changing any behaviour.

ShineWishPage imports readable classes directly, among them BuildersKt, NavController and ViewBindings. Nothing near them records which short names, like BillingLogger, FirebaseInstanceHolder, Lazy and LazyValue, A_2, O_2, Intrinsics, Reflection, CoroutineBuilders, EventChannel and ViewBindingFinder, belong to this page. Someone cross-referencing has to work it out by hand, and what some of those names mean is unclear. The other pages are getting the same kind of note, so this page should match them.

I will put the list in a block comment after the last import and say plainly that the code uses the real classes. Real import statements would bring in packages that probably do not resolve, or would leave unused imports, so a comment is the safer choice. The package prefixes differ from page to page, so I will list only the names that belong to this page and will not copy another page's list. Since this is only a comment, nothing at runtime changes. The only thing to check is that the page still compiles and behaves as it did.